Many screens and repositories read and write stored preferences through helper names that AppPreferences does not offer. The helpers they expect cover the advertising id, the chosen category, the verified mobile number, Select status, the referral fields, the chosen language and a few per-goal and per-exam flags. As it stands, that code does not compile against AppPreferences. The goal is for every one of those calls to resolve and behave consistently with the values already stored. Where a value has an existing key, it should read and write that same key. Values with no existing holder should read a sensible default until they are set.

AppPreferences already holds most of what the callers want, under other names. The advertising id comes from getAaid and the doubt flag from isDoubtAnswered. The stored offline id comes from getOfflineOffsetId, the category from getCategory, and the mobile number and its verification state from getMobile and isMobileVerified. Select status comes from isSelectUser. The referral fields go through setReferredCourseId, setReferredCourseName, setReferredDiscountPercentage, setReferredFriendsName and setReferredFriendsCode, and setReferrer stores the referrer. The preferred language comes from getPrefLanguage. The class already follows this pattern: getMyReferralId simply returns getRefId. So the gap is naming, not missing data.

I want each value to keep exactly one key. I could rename every call site, but that touches far more code. I could also give the new names their own keys, but then the two names for one value could drift apart. So the new names are thin delegates to the existing accessors. Where the existing setter returns a boolean, the alias passes it through. setReferralDiscountPercentage is void, mirroring its target. Two referral setters must not get mixed up: setReferralTbReferrer stores the friend's code, while setTbReferrer goes to the general setReferrer.

A few aliases add logic, and their edge cases matter. getVerifiedMobileNumber returns an empty string until the number is verified. It must never return the raw number before then. isLanguageSelected is true only when the preferred language is non-empty. TextUtils.isEmpty treats null as empty, so an unset preference reads as not selected. isPrefLanguageEnabled just forwards to it. getIsDoubtAnsweredFromAnalysis returns a boxed Boolean. Callers that unbox it probably need a look in case the underlying value can be null.

Some values have no existing holder, so they get their own keys with plain defaults. getSavedIds returns null when unset. getTargetExamId, getPracticeViewMode and getWebEventSentDate return an empty string. isExamEnabled, isPremiumEnabled and shouldSkipGoalPromotion return false. getTargetExamId and shouldSkipGoalPromotion append the id to their key, so each target and each goal is kept separately. The setters write with apply(). Where in the app the exam and premium flags get written still needs a look; until something sets them, they read false. The key name "aldeRen_available" is unclear, but I keep it as callers expect. The sibling helpers are getting matching aliases at the same time. These include LocaleManager's language getters, ImageLoader's context overloads and the intent-extra checks.

Tests should check that each delegate returns what its target returns after a write through the original setter. Each referral setter should land in the intended field, especially the two referrer variants. The verified number should be empty while unverified and should match the stored number after verification. Language selection should be false for an empty or unset preference. The new keys should return their defaults when unset. Values for two different goal ids or target ids should not collide. The new setters should be readable back through the underlying preferences.